The branch of the lambda adapter that splits recently viewed excursions into past and upcoming no longer matches the recently viewed excursion data or its interactor. The stored excursions keep their start and end dates as text in the date picker format, and the interactor's date helper has changed, so this branch does not fit either one. The split must work on the stored text dates. The end date decides, and the start date is used only when there is no end date. A date that fails to parse counts as missing. Input order must be kept in both lists.

The airports branch also needs to match the current signature of the single-to-completable flat-map operator.

In case 2 the adapter casts the target to the excursions interactor and walks the input list. It puts each item in a left or a right list and keeps the input order. An item goes left when its end date is in the past, or when it has no end date and its start date is in the past. The code now casts each item to the old excursion entity, reads `endDate` and `startDate` as ready-made date values, and asks `interactor.dateUtils.isPast`. None of that fits any more. The items are now recently viewed excursion entities whose dates are the strings `fromDate` and `toDate`, and the interactor implementation exposes a `clock` for date work.

My plan is to cast to `RecentlyViewedExcursionsInteractorImpl` and `RecentlyViewedExcursionEntity`. For each item I parse `toDate` and `fromDate` once with `interactor.clock.parseDate` and `TuiDateFormat.FORMAT_TUI_DATE_PICKER`, before the condition, and then feed those parsed values into the same boolean shape as before, calling `clock.isPast`. I keep the negated condition as it is rather than rewriting it, so the left/right rule stays exactly the same and only the source of the dates changes. Parsing inline, and not adding a helper on the interactor, keeps the change inside this branch. Parsing once per item also avoids parsing the same string twice inside the condition.

The edge cases all come from parsing. A string that does not parse has to behave like a missing date, and I will note that in a comment. This depends on `parseDate` returning null on failure and not throwing, which I should confirm. When the end date is null, the first test calls `isPast(null)`. The rule "end decides, start only when there is no end" holds only if `clock.isPast` returns false for null, so that also needs a look. When both dates are missing or unparseable, the item goes right if `isPast(null)` is false. A date-only picker format may also make an end date of today count as not past. That follows from how `isPast` compares, and I am not changing it here.

In case 11 the flat-map is built as `SingleFlatMapCompletable<Any, Any>`. The operator now takes a single type parameter, so I drop the second one. The mapped single and the `SingleCaptureFunction` stay as they are. The import lists change to match the renamed types.

Tests should cover these cases. A past end date goes left even when the start date is in the future. A future end date goes right even when the start date is past. With no end date, the start date decides. An unparseable end date falls back to the start date. Input order is kept in both output lists.